The expense employee details screen crashes when an expense record has no local travel entries and the local travel list comes back as null rather than empty. The screen should open normally and simply show no local travel rows, so that users can still review these expenses.

In setUpRecyclerLocalDetails I read getLocalTravel() from the full travel details and call size() on it straight away to decide whether to build an AccommodationAdapter3 and attach it to recyclerLocalRecycler. When the response has no local travel, the list is probably left null by the JSON mapping instead of being empty, so size() throws a NullPointerException and the activity dies. The fix is to treat null the same as empty: check getLocalTravel() != null before the size check, with short-circuit evaluation so size() is never reached on null. Whatever the method does when the list is empty also applies to the null case, so I don't need a separate branch.

I could default the list to empty in the model, but that reaches beyond this method, and a local guard is the smallest fix. The outer getters (getData, getTravelExpenseJson, getFullTravelDetails) can be null too, and the other setUpRecycler methods probably share the same pattern. I'll leave those for a later look. A test should open the screen with null local travel and confirm there is no crash and no adapter, then repeat with one entry and confirm its row appears.